MeasureImpl uses bare integers for comparison kinds and for its component type: 7, 3 and 35. This makes equal, getComponentType and the error node type hard to read, and they can drift from the values the rest of the XBRL model uses. Make them refer to the shared named values instead.

In MeasureImpl, equal(Component, int) treats type 7 as an identity check (this == com). It returns false for anything other than 3, and for 3 it compares the QName from getName with this.name. getComponentType returns 35, and addError stamps each XbrlErrorNode with 35, with a comment saying the two must agree. Nothing in this class ties those numbers to the constants the Component interface probably declares, so a reader has to know by heart that 7 means IDENTICAL, 3 means S_EQUAL and 35 means MEASURE.

I plan to replace each literal with Component.IDENTICAL, Component.S_EQUAL and Component.MEASURE. I still need to check that those constants exist on Component with exactly the values 7, 3 and 35, so behaviour stays the same. Using the same constant in addError and getComponentType also enforces the agreement the comment describes. A test should check that getComponentType equals Component.MEASURE. It should check that equal with IDENTICAL is true only for the same instance. It should check that equal with S_EQUAL holds for two measures with equal non-null names. Any other type should return false.